The layout binding helpers no longer line up with the screen bindings, which now share an app-level base class built on the androidx data-binding base. Inflating a layout, merged or not, should hand callers that shared type so they can use it without casting themselves.

The helpers ask the mapper for a binding in three places. For a non-merge layout they call getBinder on the root. For a merge layout they count the children added: exactly one goes to getBinder, and zero or several go to getBinders with an array of the new children. Each result is returned as-is, but the mapper probably returns the general ViewDataBinding type, while these methods now promise the app's base holder. That mismatch probably stops the code from compiling, now that GameBoardBinding and the others extend that base class.

I'll cast each mapper result to BaseViewHolder at the return. I won't change the mapper's signature, since that likely touches generated code. The risk is a ClassCastException at runtime if some layout's binding does not extend the new base class; a null result passes through the cast. Tests should cover a plain layout, a merge with one child, and a merge with several children. Each should return a BaseViewHolder. Every generated binding still needs a check that it extends the base.